The "other functions" screen (OtherFunctions) is out of step with the app's reworked shared code. Other screens, such as the sound-alarm and command screens, now use the new device data-access package, the new way of sending requests, the new dialog helper and the unified model-code getter on Device. This screen still uses the old names, so the app cannot build. Bring it in line without changing what users see. The same device models must get the same SIM and "not checkable" messages, the same dialogs must open with their input fields, and the same server commands must still be sent.

OtherFunctions still imports DeviceDao from com.yw.dao. It sends its HttpRequest calls through execute, both in the GetResponse polling path and in the command and device-data requests. It branches on deviceModel.getDeviceType(), and it builds its input dialogs with DialogBuilder.setView(ll). In the reworked code, DeviceDao lives in com.yw.data, other screens send requests with send, Device exposes its model code through getModel, and the new DialogBuilder in com.yw.utils.dialog has setContentView for the custom view. This screen is probably one of the last holdouts on the old names, and until it follows the others the build fails.

I want this to be a straight rename with no change in behaviour, so the mapping of each old call to its new one matters. The device checks are the important part. Models 84, 79, 73 and 86 show R.string.sim_show_ps. In one of the three places, model 90 shows R.string.not_check_this_free, and every other model falls through to the else branch. I will keep those exact constants and the order of the branches in all three execute() blocks, and only swap getDeviceType() for getModel(). SoundAlarm already compares getModel() against similar codes, so getModel is probably the same integer model code. I still need to check that it reads the same field getDeviceType did, because a mismatch would quietly send devices down the wrong branch.

For the dialogs, I could add a setView alias to DialogBuilder so this file barely changes. I would rather not. The helper is meant to have one clear name for "use this view as the body", and it already forwards setContentView to AlertDialog.Builder.setView. Keeping a second name would only invite drift. I will call setContentView in all five dialogs: penetrate, center phone number, pick-off alarm switch, upload interval and speed alarm. The chaining still works because each setter returns the builder.

For requests, only the call changes. The parameter maps stay as they are: CommandID, TimeZones set to "China Standard Time", DeviceID, Model 0, and the misspelled "Paramter" key. The callback is still set to OtherFunctions.this just before sending. I won't fix the "Paramter" spelling, since the server probably expects it. In the polling block, retryCount++ still follows the send. I need to make sure send keeps whatever execution semantics execute had, in particular whether the work runs off the main thread, since this code runs from a handler. That still needs a look inside HttpRequest.

Beyond this file, I should look for any remaining references to com.yw.dao, to getDeviceType or getModelCode, and to execute on HttpRequest in the screens that aren't part of this pass. The command screen has already dropped its own dismiss handler and refresh receiver. I will leave this screen's lifecycle alone and change only what the renames require.

A test should check that the screen compiles and then pin down the behaviour. For each of the model codes 84, 79, 73, 86 and 90, plus one other code, the right toast or fall-through should occur in each of the three branches. Each of the five dialogs should open with its LinearLayout content and working cancel and confirm buttons. The command and device-data requests should go out with the same keys and values as before, and the GetResponse polling should still count retries.